The app reads its single Firebase Analytics handle through several class names: AnalyticsProvider, AppAnalytics, FirebaseAnalyticsHelper and app.analytics.Analytics. All of them refer to the same holder that the application sets up at startup. Having several names for one thing makes it unclear which one to use and where the handle is set. Callers should all go through one name.

Right now the record-start click listener reads AnalyticsProvider.firebaseAnalytics twice, once for the image start event and once for the video start event. When a read returns null, the code raises the uninitialized-property error instead of logging. The comment on AnalyticsHolder says AnalyticsProvider, AppAnalytics and FirebaseAnalyticsHelper are just other names for it. So I am renaming references only. Because every name points at the same static field, which MyApplication.onCreate sets, behaviour does not change. The null checks and the exception path stay exactly as they are.

The other option would be to keep the alias classes and mark them deprecated. That still leaves readers guessing which name is the real one, so I am pointing every caller at AnalyticsHolder. That covers this listener, the share and navigate listener, ScanFragment, TimeWarpVideoActivity, the two camera click listeners and the Kotlin HomeActivity. I am also updating the AnalyticsHolder doc comment so it lists only app.analytics.Analytics. That alias still needs a look, and I need to confirm that no callers of the dropped names remain before those classes go. Tests only need to show that the app compiles and that the same events still log.